The user-info edit screen, and several other screens and dialogs in the voice-live module, declare their view fields with a bare `@BindView` that names no view id. Nothing tells the binder which view in the layout belongs to which field, so these fields can't be bound reliably and the screens risk null views or build failures. Every annotated field should point at its matching layout id from the module's resource id set. The screens should then bind and behave as intended: avatar, nickname, sex, birthday, location, signature, save/cancel, and the tip and space views.

Right now `UserInfoEditFragment` has twenty-one fields annotated with `@BindView` and no argument: image views for the hidden marker, header and avatar, the content view, six linear layouts for the editable rows, the save relative layout, the tip and cancel text views, five value text views, and two spacer views. Without an id the binder has no way to match a field to a view in the inflated layout. Everything later in the fragment that touches these fields, like setting the displayed gender or birthday text or wiring clicks on the rows, depends on that match being right.

The fix is to give each annotation an explicit id. The module already uses `VoiceLiveResources.IdRes2` as its id holder, so I'll reference constants from there rather than raw `R.id` values. Keeping to one source means the same approach works for library-style resources, where ids may not be compile-time constants. Matching by field name isn't an option: the field names don't follow the layout names. `imageViewUserAvatar` maps to `imageview_avtar`, `linearLayouttUserSex` to `layout_user_sex`, and `textAPPTips` to `text_app_tip`. So each mapping has to be written out by hand, and I have to check each one against the actual layout XML rather than guess from the field name.

I'll check a few spots with extra care. The misspelled `imageview_avtar` id must match the layout as it is actually spelled. The doubled "t" in the `linearLayouttUserSex` field name doesn't matter because only the id is used. `layout_content` is typed as a plain `View` here and as a `LinearLayout` elsewhere, so the XML element type must be compatible with whatever field type it binds to. I'll keep the field names as they are so no other code in the fragment changes.

The same bare annotation shows up in other classes, and they need the same treatment at the same time: `SignatureFragment`, `OpenLiveFragment`, `AbandonUpdateDialogFragment`, `NicknameDialogFragment` and `LiveSpecificationDialog`. Ids such as `button_cancel`, `button_ok` and `layout_content` are shared across several of these. That should be fine, since each binding only resolves within its own inflated root. Every constant I reference has to exist in `VoiceLiveResources.IdRes2`. If one is missing the build fails, which is at least a loud failure rather than a silent null.

For testing, the most useful check is instrumentation or Robolectric. It would inflate each fragment or dialog, bind it, and assert that every annotated field is non-null and has the expected view type. For the edit screen it should also verify that the avatar, nickname, sex, birthday, location and signature rows respond to clicks. It should check that the text views show what the presenter hands to the view, including gender and birthday shown as labels. Finally, it should confirm that save and cancel reach the presenter.